The storage info screen, the one with the internal and external storage pie charts, is very hard to work on. Its chart setup, its base class and its chart selection callbacks all go through short, meaningless class and method names. Nobody can tell from reading it what each call does or which library API it relies on. It should read in the charting library's own public terms and use the app's shared base activity and storage path helper. The screen must look and behave exactly as it does now.

StorageInfo currently extends a class named f.b_2 and implements i2.c_2. Both charts are built from types called h_2, g_2, f_2 and e2.c_2<h2.g_2>, with calls like q, g, j0, s, r and a. From the arguments I can work out the intent. setupExternalChart and setupInternalChart each make a list of two entries, one for used bytes labelled "Used" and one for free bytes labelled "Free". They wrap the list in a data set named "External Storage" or "Internal Storage" and wrap that in chart data. A value formatter is attached, since setUsePercentValues(true) is on, so it is probably a percent formatter. Then the legend is switched off, colours are applied, the value text is set to size 10 and white, and the chart animates for 1200 on both axes. The callbacks l(e, highlight) and j() are empty.

None of this is wrong at runtime, but every call is unreadable. I want to write it against MPAndroidChart's named API. Given PieChart and the argument shapes, the entry type is PieEntry and the data set is PieDataSet. The data is PieData, which I can declare as that concrete type instead of the generic e2.c_2<h2.g_2>. The formatter is PercentFormatter. The legend call is setEnabled(false), the colour call is setColors, the text calls are setValueTextSize and setValueTextColor, and the animation is animateXY. The listener interface is OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). I'm keeping every argument exactly as it is, so the rendered charts shouldn't change.

I could leave the odd names in place and add comments, or wrap the chart setup in a small helper. That would only layer explanation over code that stays opaque, and it adds indirection for two short methods. Using the library's real names makes the code explain itself. It also lets the two setup methods stay side by side, visibly parallel. For the base class, the other activities in this set, such as MemoryActivity, NetWorkActivity, RAMDetail and InternalStorageDetail, are moving from f.b_2 to base.BaseActivity. StorageInfo should follow so that every screen shares one named parent. StoragePaths now sits in the storage package, as DeviceStorage's import shows, so the import here moves from utils to storage.

Some edge cases need care. The @Override methods must match the interface signatures exactly, or the class won't compile. Their bodies stay empty, so tapping a slice still does nothing. setColors has overloads, so I still need to check the declared types of externalColors and internalColors and confirm they match one overload. The byte values passed to PieEntry go in the same way they went to the old entry type, so any narrowing to float behaves as before. The existing comment about the hole and transparent circle sharing a radius still holds. I'm not touching hole, description or radius settings.

Beyond this file, base.BaseActivity and storage.StoragePaths have to exist under those names. Any other code that still refers to f.b_2, i2.c_2 or utils.StoragePaths needs a look, so that nothing is left pointing at the old names.

Testing is mostly about unchanged behaviour. The screen should open, and each chart should show two slices, Used and Free, with percent labels in white at size 10. The legend should be hidden, no description should show, and the hole should be white. Both charts should animate in. The activity should be registered as the value-selected listener, and tapping or deselecting a slice should not crash. A build check that the class compiles against the named library API already catches most mismatches.